Two map tests in HomeTest are unreliable. mapFollowsTheDevice and the MyStatus "you are here" test each report one GPS fix and then wait for the map to move or gain a marker. If that single fix arrives before the screen is ready to hear it, the test waits until it times out. The tests should instead model a device that keeps reporting its location.

Right now each test opens its screen, gets the GoogleMap, calls Device.gps once, and then polls LocalServer.await until the camera latitude matches or the marker list is not empty. A single fix only counts if the screen has already registered for location updates. Registration probably happens later on the main looper, and the app-start loop elsewhere is also moving to idleFor with a clock that advances, so delayed work runs when it is due. In that case the one fix can be lost, and nothing sends another.

I could add a wait for the listener to be registered, but that ties the test to the screen's internals. A better way is to call Device.gps inside the await lambda, so every poll reports the fix again and then checks the condition, just as a real GPS keeps reporting. The later assertions on longitude, the "you are here" marker title and the camera latitude do not change. Repeated identical fixes have to be harmless, because a camera that has already reached its target stays where it is.